The vertical navigation menu does not reliably show its footer. The footer ends up in the wrong position among the menu entries or does not appear at all. Menu items can also be inserted out of order when some data entries produce no view. Reapplying navigation data can keep a stale selected item from the previous data. The menu should render items in order with the footer at the end, and a fresh data set should start with no remembered selection.

The layout is a FrameLayout that wraps an inner linearLayout, and the items, profile view, header and footer all live in that linearLayout. The footer code confuses the two. It inflates the footer with the FrameLayout as the parent, so the footer gets FrameLayout-style layout params. It then asks internalAddHeader to insert at getChildCount() of the FrameLayout, which has nothing to do with how many children the linearLayout has. The footer therefore probably lands after only the first child, or the insert fails when that index is out of range. The fix is to use linearLayout in both places: inflate against it so the params match, and use linearLayout.getChildCount() so the footer is appended last. A similar mismatch exists in item insertion. viewIndex starts from the loop index i, but the code just before it can skip entries. When that happens, i runs ahead of the views actually created. Using viewList.size() - 1, the position of the view just added, keeps the offsets for the profile view and header correct.

Separately, applying new data calls clear() but leaves cachedSelectedIndex alone. A selection from the old items could then point at the wrong entry, so I reset it to -1. The screen test should check that the menu's footer article view can be found inside the menu.